Several UI tests each build their own way to open the main screen and pick an action-bar menu entry. Some select the entry by its position, so the tests break whenever the menu is reordered. I want one shared, title-based way to reach the main screen and open a menu entry, used consistently across the tests.

Right now ChatActivityTest has a private Main() that starts DgMainActivity through DgTestHelper.Start. DgQstoreActivityTest has its own Main() and a Menu(DgMainActivity, int) that clicks a menu item by index: 8 for the Q-store, 6 for the accrual history. DgQAccrueActivityTest borrows those. The notice, guide, policy, alarm and customer-center tests instead build the activity with Robolectric.buildActivity(...).setup().visible(), call DgTestHelper.Menu(main, title), and then call Next separately. That makes three styles, and the index-based one silently picks a different screen if the menu order changes.

I'll move Main() into DgTestHelper, returning DgMainActivity, which needs the RuntimeEnvironment and DgMainActivity imports there. I'll also make DgTestHelper.Menu return Next(main), so callers get the opened screen in one step. The title lookup is kept, not the index, because titles like "큐스토어" or "큐 적립내역" still work when the menu is reordered. One edge case: if a title is missing, indexOf returns -1, so the titles must match exactly. Then every caller moves over, ChatActivityTest included. The alarm test keeps a single main screen because it opens the menu twice.